Callers such as ConditionalNode need the not-null Any type from the built-ins and a way to report a @NotNull method that returned null, but BuiltIns offers neither. Without them those callers cannot resolve types or raise the fatal error they expect.

BuiltIns today exposes getNullableAnyType and getDefaultType, which returns that nullable Any, but nothing returns plain Any. ConditionalNode is being moved to Snapshot and to the KotlinType/AbstractSimpleType model. It calls resolver.builtIns().anyType().withNullability(true), and when the type is null it calls BuiltIns.reportNull(50). I'll derive anyType from getNullableAnyType().withNullability(false), so there is one source for Any and subclasses need not implement anything new. reportNull is static and always throws an IllegalStateException naming the code. The code is a number only; I won't guess at the method names in any table.

The other callers of these types (ClassRef moves to KotlinType too) probably need checking so they still compile. Tests should check that anyType is not nullable while getNullableAnyType still is, and that reportNull throws with the code in its message.